The download and update helpers that BaseActivity and AppUpdateFragment rely on have unclear names. The download service's binder is DownloadService.DownloadBinder2, and its start-download call is the single letter b. The update dialog exposes setPositiveButton, setProgress, showDownloadComplete and statusLayout, and the toast dialog's third callback is onClose. Callers have to guess what each one does. The service and dialog APIs are being renamed to clearer names, so every caller needs to be brought in line. The in-app update flow must keep compiling and behave exactly as it does now.

BaseActivity holds a DownloadService.DownloadBinder2 field that onServiceConnected fills by casting the IBinder. Below API 23 it starts a download through activity.downloadBinder.b(apkUrl, apkName). UpdateReceiver reads "updateProgress" from the intent extras and drives updateDialog. At 101 it shows completion, sets the button to install (code 101) and stores apkPath. At -1 it makes a layout visible, shows "下载失败" and offers re-download (code 0). Any other value updates the progress and offers background download (code 103). A toast dialog listener also overrides onClose.

The service and dialog classes are being renamed, and those changes live elsewhere. The mapping is: DownloadBinder2 to DownloadBinder, b to startDownload, showDownloadComplete to showComplete, setPositiveButton to setConfirmButton, setProgress to showProgress, statusLayout to progressLayout, and onClose to onNeutral. This file has to follow that mapping, or it no longer compiles. I could keep deprecated aliases in the service and dialog classes instead. That would leave two names for the same thing, which is the confusion we are removing, so I update the callers directly.

Behaviour must not drift. The action codes 101, 0 and 103 stay as they are, and so do the string resources, the apkPath extra and the progress thresholds. The onReceive comment that names the progress method needs updating to showProgress. The progressLayout rename deserves a check. The -1 branch still writes to statusText, so I should confirm in the dialog that progressLayout really is the old statusLayout and not another view. If it is different, the failure message could end up inside a hidden or wrong container. The onNeutral rename also assumes the toast dialog's listener interface changed in the same way. Otherwise the @Override will fail.

Other callers need the same treatment. AppUpdateFragment declares and casts to DownloadService.DownloadBinder2, so it moves too. I should search the project for any remaining uses of DownloadBinder2, of b( on the binder, and of the old dialog method names. To test this, I would send UpdateReceiver intents with progress 101, -1 and an intermediate value. Each should show the right dialog state and button code, and 101 should store apkPath. On a pre-23 device or emulator, the download should still start after the service binds.